The splash ad supplier has to be brought back in line with the splash loaders, whose config is now set as a property and whose GDT app-id parameter now has a different name. It should build again and still give every loader its app id, splash id and config, because SplashStats reads that config when it reports.

Right now the GDT branch calls updateConfig with the named argument appId = GdtManager.appId and splashId set to the ad id or "". Later, when there is both a platformConfig and a loader, it calls splashAdLoader.setConfig(SplashAdConfig(...)). The loader code has probably moved to Kotlin-style properties. Other callers already read appId, splashId and config and assign listener directly. So the named argument no longer matches a parameter, which is probably now called appid, and setConfig is not the way to set a Kotlin property. I'll rename the argument to appid and assign splashAdLoader.config instead.

I could rename the loader's parameter back to appId. Instead I'll follow the loader's current API, since other code may already use it. I'll also keep the named arguments rather than switch to positional ones, because positional ones could quietly swap the two strings. The null-id fallback to "" and the null check before setting config both stay as they are. A test should check that after supplying, the loader's config holds the platform adId (or "" when it is null), its type and subtype, and that the GDT loader gets GdtManager.appId.